The home gold-coin countdown class can only run a countdown and report coin clicks. Some reward flows need it to also act as a reward checker: it should take a package name, say whether that package's install check passes, and fetch a result using an intent and a check config that each subclass supplies. An empty fetch should count as no result. Existing home coin widgets must keep working unchanged. The coin click and display events should also go through the project's current tracking and reporting helpers, with the same event labels as before.

Today RewardCountdown is a plain abstract class with two untyped fields. packageOrTimer holds the running countdown timer, and checkOrCollector holds the slot's CoinCollector. claimReward reads the collector and reports a "homepage_cli" action through EventReporter.trackAction. It then sends earning_redbag_cli through AdUtilsKt.sendTrackEvent and shows a reward ad. startCountdown sends earning_redbag_dispaly when the timer finishes. Subclasses such as CoinTimerCallback only implement onTick and onCountdownFinished. Nothing lets this type take part in the reward-checker flow.

I want the class to implement RewardChecker instead of wrapping it in a separate adapter, so existing callers can hand a RewardCountdown straight to code that expects a checker. The same two fields already exist and are typed as Object. A second constructor taking a String can store the package name in packageOrTimer and a PackageInstalledCheck in checkOrCollector. The no-arg constructor leaves both null for the countdown path. I will rewrite the class comment and the field comments to say the fields change role, so nobody assumes a fixed type. For any one instance the two uses should not be mixed. The string constructor is for checking, the no-arg one for countdowns. isChecked casts checkOrCollector to CheckFunction, and the countdown methods cast it to CoinCollector. Each cast only holds for the matching construction path.

check builds its intent and config through two new abstract methods, buildIntent and createCheckConfig. It passes them with the context to a ResultFetcher and casts the fetched value to String. If that string is null or empty, check returns null rather than an empty CheckResult, so callers can treat null as no result. Otherwise it wraps the string in a CheckResult's value. Making the two builders abstract forces every subclass to decide. CoinTimerCallback is purely a countdown callback, so it returns null from both. Any other RewardCountdown subclass also needs the two overrides, and that still needs a look across the project.

On tracking, this class moves its click and display events to StatsTracker.track, and the homepage action to EventReporter.reportAction. The arguments stay the same: the 30 and 508 flags and the nulls. In the click event the label comes from FileNameUtil.buildName("home_gold_coin_", index) instead of string concatenation. The display event in startCountdown still concatenates. Both must produce the same "home_gold_coin_" plus index text, or the click and display events will no longer pair up in reporting. The import of AdUtilsKt goes away here. Other callers, such as DoublingRedPacketDialog, still call AdUtilsKt.sendTrackEvent, so that helper probably has to stay available.

I considered adding a separate field pair for the checker state rather than reusing the two fields. Keeping them avoids widening the class, though it puts more weight on the comments. The new imports come from the checker, checks and fetcher packages, plus Intent, TextUtils, FileNameUtil and StatsTracker. The existing AtomicBoolean and Intrinsics imports remain.

Tests should pin down several points. check returns null when the fetcher yields null or an empty string. It returns a CheckResult whose value equals the fetched string otherwise. A String-constructed instance holds the package name and answers isChecked through its install check. claimReward still reports "homepage_cli" and the click event with the label "home_gold_coin_" plus the slot index and the collector's next coin amount. startCountdown's display event keeps its existing label. CoinTimerCallback should still compile and drive its widget as before.